Detail screens tell other screens what happened by posting sticky EventMessage events that carry bare integers: 3 after a local save and 1 after a successful submit. Nothing says what these numbers mean, so a sender and a receiver can drift apart without anyone noticing. The codes should have readable names that every detail activity shares, and the behaviour must stay the same.

Today this NewDetailActivity posts EventBus.getDefault().postSticky(new EventMessage(3)) right after it saves the draft with GatherHisDao and shows "保存成功". When a submit succeeds it posts new EventMessage(1) and then calls finish(). The same two literals appear in LocalDetailActivity, New1DetailActivity, FHNewDetailActivity and a few others. The comments beside them keep explaining that "3 is save, 1 is submit", which shows the meaning lives only in people's heads. I'll use the named constants EventCode.SAVE_NEW and EventCode.SUBMIT from com.telriza.kit.eventbus, next to EventMessage, and import them in each activity. I'm not changing the EventMessage constructor or adding an enum, because the subscribers probably still compare integer codes.

The values have to stay 3 and 1 exactly. Events are still posted sticky, and finish() still comes after the post. Subscribers that check == 1 or == 3 probably still need to move to the constants, and I'll look for them across the project. A test should assert that SAVE_NEW == 3 and SUBMIT == 1, so the wire values can't drift.